The payment tariff list does not compile. Its adapter still points at a payment option type and field names that the payment fragments no longer use, and it lacks the app's resource class. It should bind the same tariff model the fragments fill and send to the target presenter, so rows show the right title, price, limits, balance, paid-to date and current-tariff styling. Two runtime faults also need fixing: passing a new list whose highlighted option is missing leaves the old list on screen, and tapping pay or manage crashes when no listener is set.

Today PaymentAdapter imports PaymentOption from a `payment` package and reads fields such as name, cost, deviceCost, alarmCost, alarmCount, balance, paid, securityDeparturesCount, showSummary, isActive and isFeatured. It also uses R.color, R.drawable and R.string without importing com.belleto.R, so it cannot build on its own. The payment screens and PaymentTargetPresenter.changeTarget now share a tariff model in app.model, and the adapter has to bind that model.

The binding maps the old names onto the model's fields. The title goes to mName. Price feeds both mCost, with the monthly suffix, and mSummaryValue, without it. limit1 becomes the alarm count, limit2 the device cost and limit3 the alarm cost. cashBalance drives the balance row, paidTo the paid value and departuresCount the departures count. selected controls the summary and hides the pay button. The current-tariff test becomes setTariff && current. The model still has deviceCost, alarmCost, alarmCount, showSummary, isActive and isFeatured. I bind the limit, selected, setTariff and current fields because I believe those are what the fragments fill for each row. I still need to check the fragment code to confirm it. If they fill the other set instead, rows would show zeros and lose the current-tariff look. showAlarmText keeps its name.

The current-tariff condition appears in eighteen places: card visibility, pay button, logo, three backgrounds, the text colours, the alarm-count background, both header titles and the header text. I change every one the same way. The comment about recycled holders still applies: each property must be set in both branches, so a partial rename would leave some rows styled like another row. I could pull the condition into a local boolean, but that would be a larger edit than this fix needs. The balance rule stays as it is: any non-zero value, negative included, shows the row, and the text is set either way. The count still goes through string concatenation so setText never reads it as a resource id.

moveToTop currently returns early when indexOf gives -1. The screens pass each freshly loaded list together with a fresh option object. If PaymentOption does not override equals, which I think is probable and should confirm, indexOf uses identity, so the option is usually "absent". The new list is then never adopted and the adapter keeps showing stale rows. I will keep the move under the oldIndex >= 0 branch and always assign the list and call notifyDataSetChanged. Null list or null option still return without doing anything. The add(0) then remove(oldIndex + 1) order stays, along with its worked example. With duplicates, only the first match moves.

The pay and manage click handlers already guard the position range and a null list, but they call listener directly. A null check there stops a crash when the adapter is used before a listener is attached. The tap then does nothing.

Tests should cover four cases for moveToTop: an option present at the end, which should end up first with the list size unchanged; an absent option, where the list is adopted unchanged and notified; a null list; and a null option. They should also check that binding a current tariff shows the header and info card and hides the pay button and logo, while a non-current row does the opposite. A zero cashBalance should hide the balance row and a negative one should show it. Clicking with a null listener must not throw.